Analytics logging is called in several inconsistent ways across the app: some places use `AnalyticsTracker.instance.logEvent`, others `AnalyticsTracker.logParameterizedEvent`, and others go through separate `Analytics` or `AnalyticsLogger` helpers. Chat-channel broadcasts also go through a generic utils wrapper. We want one uniform way to log an event, with or without parameters, so call sites read the same and are easier to maintain.

In this chat class, `notifyAction` and `notifyAutoCheckoutRealized` log through `AnalyticsTracker.instance.logEvent`, passing a bundle. The channel id is recorded under `inspection_id`. Elsewhere the same kind of call goes through `logParameterizedEvent`, `analytics.Analytics` or `analytics.AnalyticsLogger`. The target form is a plain `AnalyticsTracker.logEvent(name, params)`, used as a static-style call. Some call sites need it with no parameters, as in the rename-cancel case. Others pass a `mapOf` instead of a `Bundle`, as the observation view model does. So the tracker probably needs overloads for both, and that still needs confirming in the tracker itself. Here I only drop `.instance`, and the event names and keys stay the same.

`notifyChannelUpdates` still refreshes both inspection list fragments. It currently sends `BROADCAST_CHANNEL_CHANGED` through `ContextUtils.sendBroadcast`. I'd rather call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly, so this file no longer depends on the `utils` import. That assumes the helper does a local broadcast, and I need to check that before I switch. Otherwise any receivers registered globally would stop hearing it. A test should check that both analytics events still fire with the same names and keys, and that a receiver registered locally for the channel-changed action still gets it.